In the chat list, a received-picture message that has no image URL can show a picture from an earlier message. This happens because recycled rows keep their old image. When there is no URL, the row should show no picture. A stale image misrepresents what was received.

Right now ChatReceivePictureViewHolder binds the image only when answer.getImageUrl() is non-empty, by calling ImageLoader.loadImage. When the URL is empty it does nothing. The existing comment already admits the problem: a recycled view keeps its previous image. A Glide request from the earlier binding may also still be in flight, and it could land on the view after rebinding. Setting the drawable to null on its own is therefore not enough. I need to clear the pending Glide load on ivItemChatPicture, using the item view's context, and then set the drawable to null so the view is reliably empty. ImageLoader probably wraps Glide, but that needs a look.

ReceivePictureHolder has the same empty-URL branch with the same problem, so it gets the same else-branch on binding.ivItemChatPicture. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL and then rebind it with an empty URL. It should assert that the ImageView's drawable is null and that a late-finishing load does not repopulate it.